When saving a product image fails partway through writing the body, the download method still reports the HTTP status it already read, such as a success code, even though the partial file has been deleted. Callers then treat a missing image as downloaded. Any failure should report 0.

Right now syncProductImage keeps the status in a local code. The catch block prints the stack trace and deletes any partial file at fileDir, but it leaves code alone. If the request has already returned a status and the exception comes later, while the body is being saved, the method returns that status. The documentation even says 0 only means the request threw before a status was read. So a caller branching on 200 goes ahead with a file that no longer exists.

The simplest fix is to set code to 0 inside the catch, next to the file deletion. That way any swallowed exception, early or late, gives one clear failure value, and I keep the existing return-an-int contract rather than rethrowing. The Javadoc needs updating to say that 0 also covers a failure while saving. A test should make the body write fail after a 200 response and check that the method returns 0 and the file is gone.